The connected-mode pages fragment uses unclear method names, H and z, for its page-change callbacks, which makes the pager code hard to follow. It also builds its app grid from a separate app-list source instead of the installed-apps list in the app preferences. The callbacks should read as onPageSelected and onPageScrollStateChanged. The grid should show the installed apps from the preferences, matching the rest of the launcher.

ConnectedPagesFragment overrides the pager listener callbacks under the names H and z. H updates the page indicator and forwards the position to callbacks.onPageSelected, and z does nothing. The reason for these names is unclear. The listener interface and the pager base classes are being renamed to onPageSelected, onPageScrollStateChanged and setPrimaryItem, and LauncherFragment and its LauncherPagerAdapter follow the same renames. So the overrides here must switch to the new names or they stop overriding. The bodies stay as they are. The fragment also fills AppGridPagerAdapter with AppListProvider.getApps(getActivity()).

I'm replacing that source with AppPreferences.getInstance(getActivity()).getInstalledApps() and dropping the AppListProvider import. This ties the grid to the installed-apps list that the preferences hold. I still need to check that getInstalledApps returns the element type the adapter expects, and what it returns before anything is stored. Any other listener implementations probably need the same rename. A test should check that selecting a page updates the indicator and calls callbacks.onPageSelected with that position. It should also check that the grid lists the apps the preferences report as installed.